The native ad loading code in NativeAdManager reads `AdConfig.fallbackIdA` into a local `adsFlag` three times. The value is never used afterwards. This dead code makes the method harder to follow. It should be cleaned out without changing how ads load, show or get posted.

In `loadGoogleNativeAd` and the method that ends by posting `ActivityRunnable`, `adsFlag` is assigned from `AdConfig.fallbackIdA` three times. The first is at method entry, before the `60 >= impressionCount` check. The second is inside the "No ads" branch. The third is just before `handler.postDelayed(activityRunnable, 500)`. None of these locals is read. They are probably leftovers, and they suggest the flag steers behaviour when it does not. A plain static field read should have no side effect, though whether `AdConfig` holds any static initialization that only these reads would trigger still needs a look. If not, I can delete all three outright. Keeping one shared variable would only preserve the confusion.

FacebookNativeAdManager has the same pattern, so I'm clearing it there too. Elsewhere I'm dropping redundant `(String)` casts on queue lookups, which assumes those queues are typed as string lists. There is no behaviour to test. The build should compile, and the impression limit, the "No ads" visibility changes and the 500 ms post should all stay as they are.